The wholesale order detail screen keeps two nearly identical confirmation dialogs: one for cancelling an order and one for confirming receipt of goods. They share the same layout, sizing, cancelable setting and button wiring, and differ only in the prompt text and the request path. Any fix or tweak to the dialog has to be made twice, and the two copies have already drifted slightly in comments and in how the request is sent. I want a single dialog flow that serves both actions, with user-visible behaviour unchanged.

Right now the click handler on the detail screen branches on the button text. When mBtnCancel reads "cancel order" it calls showCancelOrder with orderInfoVo's id. When mBtnConfirm reads "confirm delivery" it calls showConfirmGet. Each method builds a MaterialDialog from R.layout.dialog_delete with cancelable(false). Each centres the window, gives it the trance background, sizes it with AutoUtils percent sizes of 540 by 240, sets tv_prompt_text, and wires btn_cancel to dismiss. The cancel version's confirm button calls cancelOrder(id), which clears mParams, puts the id and calls presenter.getData with "sales/order/cancelApply". The receipt version does the same three steps inline with "sales/order/confirmAccept".

The root problem is copy-paste. The only real differences are the prompt string resource (confirm_cancel_order versus confirm_delivery_good) and the request path. Everything else is duplicated, so the two dialogs can drift apart. That has already begun: one copy documents cancelable(false) and the sizing, and the other doesn't.

I'll fold them into one showOrderDialog that takes the prompt resource id, the url and the order id. The url and id parameters have to be final so the anonymous confirm listener can capture them. The prompt is only read while the dialog is being built, so it doesn't need to be final. I'll also generalise cancelOrder into sendOrderAction(url, id), so both actions use the same clear-put-getData path instead of one inlining it. Another option would be a boolean or enum that picks between the two cases inside the method. That would keep the strings and paths hidden inside the dialog code, and every new order action would need another branch. Passing the prompt and the path straight from the call site keeps the dialog generic and makes each call read as "ask this, then send that". The two call sites in onClick become one-liners with the string resource and path written out.

Behaviour has to stay exactly the same. Both call sites still pass orderInfoVo.getId(), not the launch extra, and the existing javadoc on the old cancelOrder already notes that the parameter shadows the field, so I'll keep that note. In both flows the request is still sent before mMaterialDialog.dismiss(). The result still comes back through showContentView, which switches on the url string. The paths passed to getData must stay character-for-character the same as the case labels there, which I should check for "sales/order/cancelApply" and "sales/order/confirmAccept". A comment in showContentView says the routes must match the strings used in getData and cancelOrder. Since cancelOrder no longer exists and the literals now sit in onClick, I'll update that comment to point at onClick. A typo in a path would break silently, because the response would just fall through the switch.

One subtle point is that mMaterialDialog is a single field and the listeners dismiss through it. That was already true of both old methods, so merging them doesn't change anything there. The dialog is modal and not cancelable, so only one can be open at a time anyway.

To test, I'd tap the cancel-order button and check that the prompt shows the cancel-confirmation text, that tapping confirm sends "sales/order/cancelApply" with the order's id, and that tapping the dialog's cancel button sends nothing. Then I'd repeat the same steps for confirm-delivery, expecting the receipt prompt and "sales/order/confirmAccept". Pressing back or tapping outside should still leave the dialog open. Any presenter-mocking test should assert both the path and the id in mParams, since the id comes from orderInfoVo and not the launch extra.